ScoutCardContent, the replay holder for a PlainTooltip call, is built directly on the Kotlin standard library and androidx Compose runtime types. Its sibling composable wrappers are moving off those dependencies onto the project's own equivalents. This class should follow, so that it compiles against the same in-project contracts and still replays the stored call exactly as before.

Right now ScoutCardContent implements kotlin's Function2 and casts its first argument to androidx Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags on the stored flags with the low bit forced on, ignoring changedArg. It then forwards the stored fields to TooltipComposables.PlainTooltip and returns Unit.INSTANCE. Other wrappers now cast to UiComposer and return UnitValue.INSTANCE, and MessageBanner implements ComposableFunction2, so this class has to match. I swap in those types and Bits.updateChangedFlags, and drop the four imports that become unused.

The behaviour must stay the same: the argument order passed to PlainTooltip, the forced `flags | 1`, and ignoring changedArg. A neighbouring wrapper calls Bits.withUpdatedFlags instead. I use updateChangedFlags, the name ComposableLambdaWrapper2 uses, but I should check that Bits really has it and that it matches the old semantics. PlainTooltip's composer parameter probably has to accept UiComposer too, and that needs a look. A test should replay an instance and check that PlainTooltip gets the stored arguments and the updated flags with bit 0 set, and that the return value is UnitValue.INSTANCE.